The static helper that checks the stored Dropbox access token is named as if it answers "is the user logged in?", but it returns true when no token is stored. Call sites in the resume list screen and the settings screen read backwards: "if logged in, ask them to sign in". Comments even have to warn "despite the name". The helper should be renamed so its name matches what it returns, with the same behaviour in both classes, and the test and comments updated so nobody misreads the Dropbox sign-in and upload logic.

Right now `ViewResume.isLogin()` returns `preferences.getString("accesstoken", "").equals("")`, which is true exactly when the token is empty or missing. The Javadoc admits this with "despite the name". `Settings` has its own static `isLogin()` that reads the same key and, by its Javadoc, also returns true for an empty or missing token. Each call site depends on that inverted meaning. The rating prompt in `onCreate` shows only when no token exists. The Dropbox confirmation dialog appears only before sign-in. `UploadTask` runs only under `!isLogin()`. The code is correct, but the name makes a reader doubt every branch.

I'm renaming instead of flipping the return value and negating the call sites. Inverting the logic would touch every condition and risk a missed negation. A rename keeps every branch exactly as it is and only makes the name say what the method does: a sign-in is needed. I'm using `isLoginNeeded` in both classes so they stay in step, and I'm keeping the method bodies unchanged, including the dependency on `preferences` being assigned in `onCreate` first.

Everything else is bookkeeping. The Javadoc on the static `preferences` fields mentions the method by name. Comments in the settings listener explain that clearing the token keeps it true. `SettingsTest` asserts `Settings.isLogin()` after the switch is turned off, and that becomes `isLoginNeeded()`. The test should keep confirming that turning the switch off leaves no token, so the method reports that sign-in is needed. I'll search the rest of the project for any remaining callers of the old name.